On the second start page, gesture navigation crashes when the user lands on a district (区县) whose sites have not loaded yet. Reading the current item, opening it, or stepping back onto such a district all index into an empty site list. Instead, the dialog should read the district's name when no sites exist yet, and the open gesture should do nothing until sites arrive.

In GestureSettingsUtil, the StartPageChildTwo branches get the current PlatformsItemBean and its sites through getSites, then index straight into that list. When reading the item, sites.get is called at currentPageTwoSitePosition, or at 0 if the cursor is -1. When opening, the same index is applied to both the sites list and the methods list from getMethodsParam. When moving back to the previous district, currentPageTwoSitePosition is set to sites.size()-1 and that site's name is spoken. If a district's sites have not arrived yet, the list is empty: get(0) fails, and size()-1 gives -1, so get(-1) fails. The -1 fallback only changes which index is used. It does not guard against an empty list.

I handle the empty case at each of the three places rather than loading sites up front. Sites probably load asynchronously, and forcing that belongs elsewhere. For reading, I speak platformItemBean.getName() and break. For opening, I break, since there is nothing to open. For moving back, I speak the district name in place of the last site. In that last case currentPageTwoSitePosition still ends up as -1. That is consistent with the read path, which treats -1 as "first site" once sites exist. Tests should cover each gesture on a district with an empty site list: no exception, the district name is spoken where expected, and open does nothing. The non-empty cases should still behave as before.